The tab strip ignores the indicator and underline colours it keeps internally: both are always drawn black, so any colour configured for the tab strip never shows. The default colours should stay black so the strip looks the same out of the box. Separately, every refresh of the tabs attaches one more listener to the pager adapter. Listeners pile up and refresh work repeats after each data change. The strip should draw with its configured colours and listen to its adapter exactly once per pager it is attached to.

In onDraw, the indicator block and the underline block both set indicatorPaint to getResources().getColor(R.color.hfsdk_black). That hard-coded value overrides the mIndicatorColor and underlineColor fields, which default to hfsdk_color_text_white and are never read when drawing. I'll have each block use its own field. If I do only that, the look changes from black to white, so I'll also change both field defaults to hfsdk_black. Then nothing changes visually by default, and any code that sets those fields takes effect. The paint is shared between the two blocks, so each must set its colour right before it draws, and it already does.

The adapter observer is registered inside the branch of the refresh method that runs whenever the adapter has pages, next to setCurrentItem and the global layout listener. Every refresh therefore adds another TabDataSetObserver. The observer probably calls back into that same refresh when data changes. If so, each data change adds yet another observer, and the work grows each time. The natural single point is setViewPager, right after the adapter null check and the page change listener, and before the first notifyDataSetChanged call. The refresh method then only rebuilds the tabs. Note that calling setViewPager twice, or swapping adapters, still leaves old observers registered. That needs a look, but it is outside this fix.

A test should check that several data-set changes on the adapter leave one observer and one rebuild per change. It should also check that after the indicator or underline colour is set, the drawn rect uses that colour, and that the default is still black.